The order screen has fallen behind the components it uses. The payment-details view model, the bridge to the payment view model, the payment-type chooser, the payment error card, the passenger contacts view and the push-notifications view have all renamed or reshaped members, and the order fragment still calls the old ones.

The fragment should work against the current APIs with the same wiring as before: the same events open support chat, refresh the order and open the passengers screen, and the same flags drive the payment and bonus blocks.

One behaviour should change. When only one payment type is offered, the chooser stays on screen with nothing selectable, rather than being hidden.

Today `observeOrder` hands the payment-details view model an action handler through `setActionHandler`. It renders `issuingPaymentDetails` and listens to `supportChatRequests` and `refreshRequests`. It pushes `isRemoved` into `bonusesAvailability.value`. Further down, the fragment calls `setActiveOrder` and `setRetryPaymentVisible`, and its views are driven through `setStyle`, `setPassengers`, `setOnClickListener`, `selectPayment`, `bind` and `hide`. These names belong to the previous shape of the collaborators.

The cause is plain API drift: those classes now expose different members. The handler type I import should now be the receipt bridge class, `ViewModelPaymentBridge`. I keep the local alias `PaymentDetailsActionHandler` so the construction site reads the same, and register it via `setDelegate`.

For the rest I map each old name to its successor one for one:
- `screenState` replaces `issuingPaymentDetails`.
- `closeRelay` replaces the support-chat stream and `nextRelay` the refresh stream.
- `loadingSubject.onNext` replaces assigning `bonusesAvailability`.
- `setFirstPaymentFlag` and `setSecondPaymentFlag` take the cancelable and payment-error booleans.

I prefer this direct mapping to introducing adapters or renaming back in the other classes. The other modules are already moving, so the fragment is the one place that has to follow.

A few spots are more than renames.

The contacts view's click listener is now a property taking a two-argument lambda. I ignore both arguments and call `navigateToPassengerAndTickets()`. The bonuses "how to link" listener likewise becomes a property assignment.

The chooser is now filled with `setPaymentTypes`, and its data class calls the list `paymentTypes`. Its fourth argument also changes meaning. I pass `hasGdsPaymentType()` instead of the current `paymentTypeState.value`, which is probably what the new signature expects; I still need to confirm that against the chooser.

For a single type I call `clearSelection()` instead of `hide()`. The option stays visible but cannot be picked, and I update the comment to say so.

The error card's `setCardStyle` keeps the same style numbers, 1 and 2, for each pay-state branch. The branch conditions themselves stay as they are.

Edge cases:
- The comment near `combineLatest` warns that a null `isRemoved` or `isBookingCanceled` throws. Since `isRemoved` now goes through `onNext`, a null would likely also throw there if `loadingSubject` is an Rx subject. I want to check that `observeValue` only delivers non-null values.
- The pay-state branch that checks the action against "payment_accepted" keeps its `Locale.ROOT` lowercasing.
- The completed-state logic that excludes OCT requests and in-progress payments keeps its condition; only the setter name changes.

I also add two private extension properties on `PushNotificationsView`, alongside the existing binding aliases at the end of the file. They map the marketing and service toggle getters to neutral names, so code reading the two switches need not know which is which. The view's import comes with them.

Tests should pin the wiring:
- With multiple payment types, `selectDefaultPaymentType` receives `data.paymentTypes`. With exactly one type, `clearSelection` is called and no default is selected.
- `closeRelay` triggers `openSupportChat` and `nextRelay` triggers `refreshOrder`.
- Every `isRemoved` emission reaches `loadingSubject`.
- `setFirstPaymentFlag` is true exactly when the status is neither "completed" nor "canceled".
- `setSecondPaymentFlag` follows the payment-error condition.
- Each pay-state combination shows the expected title, subtitle and card style.